The Q&A topic problem list has to run on the project's shared pull-to-refresh XListView, the one the other Q&A screens are moving to, and not on the old StickyListHeadView copy. The loading observer must report end-of-load through that widget's API so paging and "no more" state keep working.

TopicProblemObserver tells activity.listView that a page finished by calling onLoadComplete with a "no more data" flag. The flag is true when fewer than 20 problems come back or the reply is empty, and false at 20 or more. On a failed first page it sets the empty container to retry and passes true. A failed later page leaves the list and its loading state alone. QaTopicActivity is switching its XListView import to the base thirdpart list version. There the finish call is named onRefreshComplete, and the pull callback becomes onPullStart with updateHeaderTime, so the observer's calls have to follow.

I'm keeping it a pure rename. Every condition, the 20 threshold, and the page-1-only failure branch stay exactly as they are, so behaviour shouldn't move. I'll probably check that onRefreshComplete takes the same boolean meaning in the new widget, because an inverted flag would break paging without any error. QaDetailActivity and RecommendLabelSearchActivity$1 get the same rename. A test should confirm that 20 results keep loading enabled, 19 results disable it, and a first-page failure shows retry.